In the under-age psychology info form, deleting an uploaded photo can drop the wrong uploaded file name. When the photo list and the list of uploaded file names fall out of step, the submitted form references a photo the user removed, or loses one they kept. Removing a photo should always discard exactly that photo's uploaded name.

Right now the close button on a new upload removes from imageName using imageList.indexOf(item) as the index. The comment above imageName already warns that it is kept in parallel with imageList, and the old comment on the close handler admits the index only works while both lists stay aligned. They can drift. imageList can hold a "none" placeholder, and the upload callback sometimes sets a fixed slot such as index 2 while imageName only appends. A position in imageList is therefore not a reliable position in imageName, so the wrong name gets removed, or the index falls out of range.

I'd rather not patch the index arithmetic. Instead I'll record which name each upload answered for, in a map from filePath to fileName, filled where the upload result already adds to imageName. On close I take the name out of the map and remove it from imageName by value. If there is no entry, remove(null) probably just returns false rather than throwing, but that case still needs a look. Because removal is by value, two uploads that return the same file name would lose only one copy. A test should upload three images, delete the middle one, and check that the other two names remain.